The square-list fragments, starting with the "我的收藏" collect page, reach their context, host activity and arguments through short, unexplained accessor names. The pull-to-refresh field is typed with an equally opaque class. Anyone reading or changing these pages has to guess what each call returns, and every sibling fragment repeats the same guesswork. These fragments should use the standard Fragment accessors and the refresh library's public layout interface, so the code is readable and consistent across the package. The page's behaviour should stay exactly the same.

Today the collect fragment calls s() wherever it needs a Context. It uses that context to inflate quanzi_header_view, show the "家园发布中" and "有家园发布失败" toasts, and build the Intent for PublichCircleActivity. It calls k() for the host activity. That result is cast to BaseActivity, passed to TrStatic.createLoading and SquareListPresenter, and used to call startActivityForResult with request code 3302. It calls q() for the arguments Bundle to read listByuuid, mId and detailType. The refreshLayout field is declared as ga.f_2 and cast from findView(R.id.refreshLayout). None of these names say what they return. From the call sites, s(), k() and q() are probably the fragment's context, activity and arguments. I'll confirm that against BaseFragment's supertype before I swap them.

The problem is readability, not behaviour. I'll replace s() with getContext(), k() with getActivity() and q() with getArguments(). I'll type the field as the smart-refresh RefreshLayout interface. The sibling fragments in this package need the same treatment: CategorySquareFragment, SquareDetailFragment and CircleDetailFragment hold the same ga.f_2 field and make the same k()/q() calls. Doing them together keeps the package uniform.

I could add readable wrapper methods to BaseFragment that delegate to the opaque ones. That would add a layer without removing any confusion. The platform accessors are what any Android developer expects, so calling them directly is simpler. For the same reason, I'll declare the refresh field as the library's interface type and not as a concrete layout class. SquareListPresenter's constructor then has to accept RefreshLayout, or a supertype of it, in its refresh parameter. I need to check that signature and adjust it if it still declares the old type. The view behind R.id.refreshLayout in fragment_square_for_zhoubian must also implement that interface, or the cast fails at runtime.

On edge cases, I'll keep the nullable accessors and not switch to requireContext() or requireActivity(). That way a detached fragment behaves as it did before and doesn't start throwing in new places. The publish click listener still launches through the activity, so the comment about result 3302 arriving in the host activity's onActivityResult stays accurate. The arguments block keeps its null guard. A missing key still comes back from getString as null and overwrites the "" default, as the existing comment describes. I'm renaming calls here, not changing that behaviour.

Beyond these fragments, other files probably need matching renames. The other fragments also call methods on the adapter and use floating-window and colour helpers under opaque names. Those should move to their readable counterparts in the same pass so the package compiles as a whole. The new import goes in at the top of this file.

A test should pin down the collect page's behaviour. It should check that a non-null listByuuid argument hides title_layout. It should check that the write button stays INVISIBLE. It should check that the presenter gets the activity, the recycler view and the refresh view, and that the empty hint reads "你还没有收藏任何广场动态". For the publish path, it should check that the two toasts appear under their conditions and that the launched Intent carries mId and title with request code 3302. A plain compile of the package is the first gate, because a leftover old-type reference will fail there.